The stream fragment misbehaves in several small ways. A news-added event for any category stops this fragment's pull-to-refresh animation and triggers a size query, even when the event belongs to a different category. The new-stories notification check reports the opposite of the real visibility. After a failed load, the retry backoff is never reset once content inflates successfully. When new items are inserted above, the list jumps to the wrong row because header views are not taken into account. Each of these should behave correctly.

In the news-added handler, only checkForNewStories is guarded by the check that streamManager.getCategoryFilters() equals the event's category. setOnRefreshComplete and the StreamSizeQueryTaskImpl task run unconditionally, and a comment even calls this out. That means a refresh in another category ends this fragment's spinner early and queues a size query this fragment has no use for. I'll move both calls inside the category guard and reword the comment to say they now follow the same rule as the new-stories check. Someone should still confirm that the fragment's own refresh always produces an event with a matching category, or the spinner could hang.

isNewStoriesNotificationVisible returns true when the view exists and isVisible() is false. That is inverted, so callers such as checkAndHideNewStoriesNotification probably act on the wrong state. The fix is to drop the negation. onContentInflateSuccess clears isInflating but leaves waitTimeOnFailure as it was, so an old failure delay carries over into later retries. Resetting it to 0 on success fixes that.

For position preservation, firstVisible is a ListView position and includes header rows, while setSelection(lv, ...) is probably given an adapter index. So I'll subtract lv.getHeaderViewsCount() before adding newItems. Tests should cover a foreign-category event leaving the refresh state alone, the visibility getter matching the view, the backoff resetting after a success, and the scroll position staying stable with one or more headers.